The static bind method of the material login fragment binding does all of the view lookup and checking itself. The same lookup-and-fail code is repeated in the other screen bindings: the Veldezo login, the circuit breaker dialog, the newsletter bottom sheet and the events overview. That makes the lookup hard to change or test in one place. Binding the material login layout should be handled by logic that lives in the login part of the app. Callers must keep getting the same kind of binding object back from bind(View), and a layout with a missing view must still fail clearly.

Today FragmentMaterialLoginBinding.bind(View) looks up eleven children with ViewBindings.findChildViewById, in a fixed order: back, email, emailInput, forgotPasswordButton, loginButton, loginButtonProgress, password, passwordInput, title, btn_login and btn_sign_up. The first one that comes back null breaks out of a labelled block. The method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. If every view is found, it casts rootView to CoordinatorLayout and calls the constructor. The Veldezo login binding has nearly the same block with nine views, and the circuit breaker, newsletter and events overview bindings repeat the pattern. The problem is duplication: each binding carries its own copy of the lookup and failure handling.

I'll make bind a single line that returns new MaterialLoginBindingFactory().invoke(rootView), imported from app.login. The other bindings get the same treatment with their own binders. I prefer one binder per layout over a single generic helper driven by an id list. Each binding has a different constructor shape and different view types, like TextInputLayout here and VeldezoInput in the Veldezo binding, and a per-layout binder keeps those types explicit. With bind no longer calling ViewBindings, that import goes away. I'm not sure whether R is still used elsewhere in the class, so I'll check before touching that import.

The binder has to keep the current contract. Callers likely depend on the message text and on which id is reported when several are missing, so it needs to check views in the same order and throw the same NullPointerException message. The cast of the root to CoordinatorLayout has to stay. A root of another type should still fail the way it does now, not quietly produce a binding. The binder also needs access to the FragmentMaterialLoginBinding constructor from another package. I still need to check that constructor's visibility, because if it is private the binder can't build the object. The static inflate paths presumably still go through bind, so they pick up the new behaviour without changes of their own.

A test should inflate or build a complete layout and check that bind returns a binding whose fields point at the expected child views, with the root being the CoordinatorLayout. A second test should leave out one required view, for example passwordInput. It should assert the NullPointerException and that the message names that id. When two views are missing, the test should confirm the earlier one in the lookup order is reported. The same checks are worth repeating for the Veldezo login binding, since it changes the same way.